The dating form fragment passes a raw integer literal, 2131492929, as the selected-color resource to its education, height and weight spinner adapters. These should refer to the named color resource instead. Hardcoded ids break whenever resources are regenerated, and they are unreadable to anyone maintaining the form.

DatingFormFragment builds three SpinnerAdapter instances: one for education options and one each for heights and weights. Each passes the literal 2131492929 as the third argument, followed by true and -1. That number is a generated resource id. It only points at the intended color as long as the resource table never shifts. If a resource is added or removed, the literal can silently resolve to the wrong color or to something that is not a color at all. I am replacing the literal with R.color.spinner_selected, which the build resolves correctly every time.

The other arguments stay exactly as they are, including true and -1. I am also not wiring the weight adapter to a spinner, even though the nearby comment notes it is built but not attached to any spinner here. Related fragments, such as ProfileFragment and RatingListFragment, are getting the same literal-to-R replacement. I still need to check that spinner_selected exists in the color resources. To verify, the project should compile, and the spinners should show the same selected color as before.